Several small I/O helpers have terse, unclear parameter and local names, such as `enc` for the charset and `lst` for the collected lines. This makes the code harder to read. They should get descriptive names, and behavior should stay exactly the same.

`readLines` wraps the stream in a BufferedReader over an InputStreamReader with the given charset. It feeds each line to the callback and closes the reader through `use`. The `readAllLines` extension defaults the charset to UTF-8 and collects the lines into an ArrayList. Nothing about this logic is wrong. The names `enc` and `lst` just tell a reader little. Similar abbreviations elsewhere, like `fl`, `str` and `k`, get the same treatment, so renaming `enc` to `charset` and `lst` to `lines` keeps the style consistent across the project.

One thing to watch is Kotlin named arguments. `readAllLines` can be called with named arguments, so any caller that writes `enc = ...` breaks once the parameter becomes `charset`. The same goes for `readLines`. I need to search for named-argument call sites and update them. The existing tests should still pass as they are. If any are missing, one should check that UTF-8 is the default and that a non-default charset decodes correctly.